AppSearchUtils mixes search-specific logic (tracking events, search prefs, vocabulary config) with generic helpers that have nothing to do with search: finishing a SetBuilder and falling back to the shared empty set, reading an integer theme attribute, and turning a motion-easing theme attribute into an interpolator. Code that only needs these helpers ends up depending on the whole search utility class and its imports. These helpers should live with the other general-purpose helpers in AppSearchUtilsLib, keep their exact behaviour, and have every caller use them from there.

AppSearchUtils currently holds three helpers that are not about search. buildOrEmpty finishes a SetBuilder's backing map and returns SetBuilder.EMPTY if the backing size is zero or less, otherwise the original set. It calls build() before the size check, so the map is finished even when EMPTY is returned. resolveIntAttr reads the attribute through com.bumptech.glide.d_2.C and accepts only TypedValue type 16, so anything else, including hex integers, gives the default. resolveThemeInterpolator resolves the attribute. It returns the default interpolator if resolution fails and throws IllegalArgumentException if the type is not 3 (string). A string that is neither "cubic-bezier" nor "path" is loaded by resourceId. Otherwise it builds a PathInterpolator, either from four comma-split control points or from path data parsed via Helpers.createPathNodes and PathDataNode.nodesToPath.

These helpers pull in a large set of imports that the rest of AppSearchUtils does not use: TimeInterpolator, Context, Path, TypedValue, AnimationUtils, Interpolator, PathInterpolator, SetBuilder, PathDataNode and Pattern. AppSearchUtilsLib, in the same package, already holds general utilities such as the JSON reading with strictness handling, so it is the natural home. I am moving all three functions there verbatim, keeping @JvmStatic so Java callers can still use a static call on the new class. Then I am dropping the imports that nothing in AppSearchUtils needs anymore. Helpers stays imported in AppSearchUtils because other code there still uses it.

I considered leaving thin delegating wrappers in AppSearchUtils so existing callers keep compiling. I am not doing that. It would leave two entry points for the same logic and keep the dependency I am trying to remove. Instead, every call site that goes through AppSearchUtils for buildOrEmpty, resolveIntAttr or resolveThemeInterpolator has to be pointed at AppSearchUtilsLib. Because both classes share a package, call sites in that package need no import changes beyond the class name.

resolveThemeInterpolator calls isFormat and getControlPoint, which are not part of this move. I still need to check whether those are reachable from AppSearchUtilsLib. If they exist only as private members of AppSearchUtils, they have to move too or be made accessible. The interpolator code must not silently start depending on AppSearchUtils again.

The behaviour has to stay exactly the same, including its odd edges. buildOrEmpty must still finish the backing map before returning EMPTY. resolveIntAttr must keep rejecting every type other than 16. In resolveThemeInterpolator, the substring offsets stay at 13 for "cubic-bezier(" and 5 for "path(", and the trailing character is dropped. The control-point count check still throws with the "must have 4 control points" message plus the actual count. Path-parsing RuntimeExceptions are still rethrown as "Error in parsing " followed by the path data.

Tests should pin down the moved functions on their new class. For buildOrEmpty: an empty builder yields EMPTY and its backing map is built, and a non-empty builder is returned as-is. For resolveIntAttr: a decimal integer attribute yields its data, while a hex or missing attribute yields the default. For resolveThemeInterpolator: an unresolved attribute returns the default, a non-string type throws IllegalArgumentException, "cubic-bezier(0.2, 0, 0, 1)" produces a PathInterpolator, a three-point bezier throws with the count in the message, a valid path string produces an interpolator, and an invalid one surfaces the wrapped "Error in parsing" exception. Compiling the whole project will also confirm that no caller still refers to the old location.